The schedule and manual-course handling uses two parallel shapes for the same thing. An older ScheduleData type with its "days" sits beside TermSchedule with its daily schedules, and the merge helper lives under a generic utility name. Callers such as the import screen and the schedule builder have to cross between them. I want one term schedule type used throughout, so that merging, counting and the per-day widget inputs all read the same model.

Right now buildSchedule takes and returns ScheduleData. It merges the existing schedule with new courses through CourseUtils.mergeCourses, groups the courses by weekday into a LinkedHashMap, and then sorts the weekdays. It reads existing.source for the origin, falling back to "manual" when that is null. It keeps existing.updatedAt or uses the current time, and builds the result with the fixed false and 120 arguments. findCourseFieldValue does the same merge over state.schedule and state.addedCourses. Because TermSchedule already exists, and the import screen even receives both a TermSchedule and a ScheduleData, the duplication forces conversions. I am switching these signatures to TermSchedule and routing the merge through CourseListBuilder.buildCourseList.

The source now comes from existing.termId. That is the field I map it to on TermSchedule, and the "manual" fallback for null still holds. The updatedAt logic and the 120 constant stay as they are. Elsewhere, the import screen's pending-course count has to iterate dailySchedules as DailySchedule. UI state probably exposes manualCourses in place of addedCourses, and that still needs checking. A test should confirm that a null existing schedule with an empty course list still returns null. It should also confirm that weekdays come out sorted, that a missing termId yields "manual", and that the import count sums the per-day course sizes, treating a null schedule as 0.